In the Scheduler, `deactivateAddress` and `fillTrackedAddresses` close their JDBC statements only when everything before the close succeeds. If setting a parameter, executing, or reading results throws an `SQLException`, the statement is never closed. This is a long-running scheduler thread on a shared connection, so repeated failures can pile up open statements and cursors on the database. Statements in these two methods should be released on every path, failures included, with no change to what the methods do when things go well.

Right now `deactivateAddress` prepares a `CallableStatement` for `ml_set_device_address`, binds six strings, executes, closes it, then calls `sqlCommit()`. Any exception from the binds or `execute` goes straight to the catch block and skips `cs.close()`. `fillTrackedAddresses` has the same flaw twice. It prepares the `ml_listening` query, sets `_device` from the first row (or null), and closes. Then it reuses `ps` for the `ml_device_address` query, loops over the rows to pick `_udpAddress` or `_emailAddress`, and closes. An exception in either phase leaves that statement open. In the second method it also propagates to the caller, since the method declares `throws Exception`.

I'll wrap each statement's body in try/finally, with the close in the finally. Try-with-resources would be neater, but I don't know the language level this project targets, and explicit finally works everywhere. The prepare call stays outside each try. If the prepare fails there is nothing to close, and the reference would not be assigned anyway. Closing the statement should also close its `ResultSet`. The result sets are not closed explicitly now and that stays so. I'll make `rs` a final local inside each block instead of one reused variable. `sqlCommit()` stays after the blocks, so it runs only on success, as it does now. If `close()` itself throws inside the finally, it can mask the original exception. I accept that trade-off here.

A test should use a mock connection whose statement throws on `execute` or `executeQuery`. It should check that `close()` is still called, in both phases of `fillTrackedAddresses` and in `deactivateAddress`, and that `sqlCommit` is not reached on failure. A success-path test should confirm the filled fields and the commit stay the same.